Rotating the device or otherwise recreating the eraser and smooth screens loses their state: undo/redo history, eraser width, threshold, selected tools and background colour reset to defaults. Their state saving only runs in a persistent-state path that ordinary recreation never calls. Saved state should survive normal recreation, and the tests should prove it through a real recreate.

EerActivity and SEeActivity override the two-argument onSaveInstanceState(Bundle, PersistableBundle), and EerActivity also overrides the two-argument onRestoreInstanceState. The framework calls those variants only for activities that opt into persistable state, so on a normal configuration change none of this saving runs. The comment in EerActivity's restoreState already admits the two-argument restore "may" overwrite the defaults. The tests hide the problem because they call onSaveInstanceState and onRestoreInstanceState by hand with a PersistableBundle. The fix is to override the single-Bundle signatures. I won't keep both overloads with one delegating to the other, because that adds nothing now, and the PersistableBundle imports can go. The restore still runs after onCreate and still overrides the width and threshold defaults set in restoreState. A missing or failed read still leaves those defaults, so I'll update that comment.

The tests need to stop calling the lifecycle methods themselves and go through ActivityController.recreate(). In EraserJobsTest, stateKeepsHistorySizesToolsAndBackground should build the controller with setup() so it has a controller to recreate. It then checks the undo history, the eraser width of 20 and the other state it already asserts after recreation. SmoothAndSaveTest.stateKeepsLevelAndBackground should recreate in the same way and assert the selected smooth level and the lighter background.